Across the Compose UI code, local variables that hold a layout's measure policy are typed with opaque class names such as g41, z48 and un5. A reader cannot tell that these are all measure policies for columns, rows or boxes. This also ties the call sites to whichever concrete class each factory happens to return. In HealthComparisonComponents and the other screens, these locals should be declared with the Compose MeasurePolicy interface, and the code should behave exactly as it does now. This matters for readability and to keep the layout code from depending on incidental implementation classes.

Today each layout block in HealthComparisonComponents follows the same pattern. It builds an arrangement with a uy instance and an alignment from r03, then obtains a measure policy from a factory, either f41.a for the column-like blocks or x48.a for the row-like ones. It stores the result in a local typed as g41 or z48. The composite key hash, the locals map from composer.m() and the materialized modifier from a0c.e follow it. Other files do the same thing, and xc0.c returns a un5 for box-style layouts.

The problem is only at the declarations. The names g41, z48 and un5 are unclear, and they say nothing about the role of the value. These locals only pass the policy on to node creation. So the meaningful type is the Compose MeasurePolicy interface, not whatever class each factory returns. Declaring the interface type makes the three layout kinds read alike. It also stops each call site from depending on a specific implementation class.

I am keeping the factory calls, their arguments and the following composer calls unchanged, and I only change the declared types. I am also adding the import of androidx.compose.ui.layout.MeasurePolicy next to the existing Modifier import. Renaming or wrapping the factories would go further than this needs and would touch every caller. Using var-style inference is not an option in this Java code as written. The one precondition is that g41, z48 and un5 each implement MeasurePolicy, so the assignment widens the type without a cast. I still need to check that for all three classes before the change compiles. I also need to check whether any later use of these locals calls a member that exists only on the concrete class. If so, the widened type would break that use. In the places I have looked at, the policy is only handed on, but I will confirm this across the whole file.

The same substitution applies everywhere this pattern appears. In this file that means the spaced column in the first composable and the plan column together with its nested row policy. It also covers the highlighted background row and the padded column with its inner row. Elsewhere it covers ComposeScreenLambda2, RecordComposables, MeasurementScreens, HeartDeleteAction, UiComponents, MatchReportScreen, ProgressContent, QrScanUtils, WeightedItemsContent and the other lambda classes. Some of these use the box factory xc0.c and some use f41.a or x48.a with the qe4.e arrangement or a uy arrangement. In each file, the import goes next to the existing Modifier import.

A test should pin down that nothing behaves differently. The layouts in these composables should still measure and place their children as before. The recomposition-skip conditions should still hold, such as composer.W with masks like 0x93 against 146 and 0x13 against 18. The main check is that the project compiles with the interface-typed locals. If screenshot or layout tests exist for these screens, they should produce identical output.